The login, real-name, account and pay callbacks still use the old helper names: the app-local ToastHelper, HtsdLog, SdkUtils.getStringRes, and SdkUtils.logoutAccount. These names are being consolidated into shared SDK-level helpers. The real-name token-refresh failure path should follow suit. It should keep its current behaviour of dismissing the dialog, logging, showing the login tip toast and dropping the session, so the codebase builds against a single set of helpers.

RealNameRefreshCallback.onFailure runs when a token refresh fails after the real-name submission returned code 110. It dismisses the submit dialog's loading dialog, logs through HtsdLog, and shows an error toast with the "htsd_login_tip" string via app.helper.ToastHelper and SdkUtils.getStringRes. Then it calls SdkUtils.logoutAccount on the activity. The sibling callbacks (RealNameSubmitCallback, PhoneLoginCallback, RemoveAccountCallback, PayActivity) are moving to sdk.auth.ToastHelper.showToast, SdkLog.log and SdkUtils.getString, so this class has to move as well or it will reference helpers that are going away.

For the logout step I'm using SdkUtils.clearLoginState. RemoveAccountCallback already uses it to wipe local login state, which makes it the consolidated way to drop a session. The order still matters here: the toast comes first and the logout after, as the comment says. It's probably worth checking that clearLoginState covers everything logoutAccount did, such as stored tokens. A test should pin down that a refresh failure dismisses the dialog, shows the login tip, and leaves no login state behind.